The spot body binding reads the header's facility name, title, address, rating float and rating string straight from its public fields. Those values need to be read through the header's accessors instead, so the binding keeps working once the header stops exposing them as plain fields.

In SpotBodyBinding's execute path, when the dirty flags under mask 3L are set and header is non-null, the binding pulls facilityName, title, address, ratingFloat and rating directly off the header object into nameText, title, subtitleText, rating and bodyText. That couples the binding to the header's field layout. The header type is probably being reshaped so those values sit behind getters, and direct field reads would then stop compiling. The fix is to call getFacilityName, getTitle, getAddress, getRatingFloat and getRating instead. I should check that the header class actually provides these accessors and that they return the same values the fields did.

The behaviour must stay identical. The rating string still goes into bodyText and still decides whether ratingLayout is visible. ratingFloat still does not, so a header with ratingFloat 4.5 and an empty rating keeps the layout hidden. The null header check and the rule that null and "" both hide a view are untouched. Other bindings that read this header's fields, possibly including the related facility bindings, probably need the same treatment. A test should bind a header with an empty rating and a non-zero ratingFloat and confirm that ratingLayout is hidden and the text views carry the accessor values.